Our UI walks "tap" views by calling performClick on them directly. That skips what a real finger goes through, such as touch handling and whether the view can be touched at all. So tests can pass where a user's tap would behave differently. Taps in every walk should act like a user's.

In ShopWalks the row helper keeps its AdapterView path, which calls performItemClick with the row's position. Any other view gets a bare view.performClick(). The popup opener calls walk.view(idName).performClick() up to 10 times until the ListPopupWindow field is set and showing. performClick only fires the click listener. It ignores touch listeners, pressed state and anything that gates a real tap, so these walks test a shortcut rather than the interaction.

I want one shared static helper on AppWalk that every test class calls in place of performClick. That keeps the tapping behaviour in one place and avoids fixing each call site separately. The same swap goes through MaterialJobsTest, CircleJobsTest (including clickInPopup), GoodsJobsTest, ProxyJobsTest and the other test classes. GoodsJobsTest and ProxyJobsTest also need the AppWalk import. I leave the AdapterView branch alone, since list item clicks go through performItemClick.

OrderJobsTest pins a tall screen with the h1600dp qualifier. I think that can go, but I still need to confirm its taps reach their views without it.

If findViewById returns null, the helper should fail clearly rather than pass quietly. A test should show that a tapped view reacts the way a user's touch would make it react, including a view that a user could not actually tap.